A null meal passed as a navigation argument does not reliably come back as null once the route string has been built and decoded. The null meal should survive that round trip, and the navigation test should check this behaviour instead of a hard-coded marker string.

Right now `MealNavType.serializeValue(null)` returns the literal "%@null@". The test pins that exact string and separately checks that `parseValue(DECODED_NULL)` is null. Those two assertions never meet. Nothing proves that the string we write into the route decodes to the value `parseValue` treats as null. The hand-written marker is probably not the library's encoded-null form, so after `Uri.decode` it likely does not become `DECODED_NULL`, and the null check in parsing is missed. The fix in the nav type is to return the library's `ENCODED_NULL` instead of a home-made marker.

In the test, I am replacing both assertions with a single one. It serializes null, runs the result through `Uri.decode` as navigation would, parses it, and expects null. This ties the test to the behaviour rather than to any particular constant. A later change of marker cannot pass with a stale literal. The `DECODED_NULL` import in the test is no longer needed. The non-null meal and bundle checks stay as they are.